The OpenPath SDK core behind our mobile-access screens now behaves like the real SDK. Once the phone is provisioned and started, a foreground service keeps it connected to the cloud's MQTT broker, and unlocks go out over that connection instead of as a plain request to the cloud. The OpenPath helper tests still assume the old path, so they no longer exercise how unlocks really travel.

The tests should drive unlocks through the service. They should also prove that an unlock which gets no answer from the cloud times out and reaches the app server's access log as failed, not hanging or vanishing.

Today the helper tests wait for the list to reach SCANNING_SUCCESS and then tap doors. They expect the cloud stub to record the unlock and the app server to hold the access logs. That worked while the core posted each unlock itself. Now, once it is started, the core calls ContextCompat.startForegroundService for OpenpathForegroundService, and the unlocks go through that running service. While the core is not started, unlocks are refused with STATUS_NOT_STARTED. Under Robolectric a started service is only recorded; nothing creates it or calls onStartCommand. So without help, every unlock in these tests would be refused.

The test therefore has to play Android's part. After each point where the core starts, I drain shadowOf(app).nextStartedService. I keep the last intent whose component is the service class, since that one carries the current client id, credential and MQTT URL. Then I run it through a ServiceController. If no controller exists yet, or the current service has stopped itself, I destroy the old one and build a fresh service from that intent. This matters for the reset test, because unprovision stops the running service and the core starts a new one after reprovisioning. Otherwise I just deliver the new intent to the existing service with startCommand. Teardown must destroy the controller so the service leaves no MQTT connection or handler callbacks behind.

Timing is the subtle part. As far as I can tell, the service's unlock timeout of 500 ms is posted on the main-looper handler, so it runs on Robolectric's paused clock. The current waitFor moves that clock 100 ms per round while the cloud's MQTT notification arrives on a real thread. A few rounds would fire the timeout before the genuine answer lands, and the test would see a false failure. So I give waitFor a step parameter, defaulting to 100, and pass 0 in the waits that follow an unlock. The looper still drains posted work, but the clock stays put until the real answer arrives. The waits for provisioning keep the default, because the helper's 1.5 s delay before starting the core needs the clock to move.

The timeout itself needs its own test. I stop the cloud stub right after the service is running and request an unlock of entry 1. Then I idle the main looper for 400 ms and assert the access log is still empty, which pins down that the failure is not reported early. Next I wait with the default step until one log appears. Its status should be false, and cloud.unlocks should stay empty. Because this test stops the cloud early, the shared teardown wraps cloud.stop in runCatching so a second stop cannot mask the real result.

The existing double-tap test keeps its meaning. The second tap is refused by the SDK as pending, so there should be exactly one cloud unlock carrying the OpenPath user id and the door, and one success plus one failure in the logs. The only changes there are starting the service first and waiting with step 0.

The production side lives elsewhere and still needs a check. The cloud stub must serve an MQTT broker and report the clientId and mqttUrl the core puts in the service intent. The service must report a timeout as a failed response through the core's event handler, and the helper must still write that to the app server's access log.